STEP files that colour a solid body through a styled item do not work properly. A FACETED_BREP, MANIFOLD_SOLID_BREP or BREP_WITH_VOIDS is not recognised as an item, so the solid's colour is lost. Loading should keep the colour attached to the solid, and saving should round-trip the file unchanged.

The factory in StepRepresentationItem maps keywords such as COLOUR_RGB and DRAUGHTING_PRE_DEFINED_COLOUR to item classes and returns null for anything it does not know. Solid B-rep entities fall into that default case. Because no item is built for them, a styled item that points at a solid probably has nothing to bind to, and the style collection never records the colour. I plan to add one class for MANIFOLD_SOLID_BREP and to map its subtypes FACETED_BREP and BREP_WITH_VOIDS to the same class. That class only needs the name, since the thing we care about is the styled target, not the geometry. I will leave the shells unread for now. I extend StepSurface so it fits wherever styles already attach to surfaces, and I add a ManifoldSolidBrep entry to StepItemType.

For the test, I take the existing PART fixture and replace its REPRESENTATION with a FACETED_BREP that points at an empty CLOSED_SHELL. That covers the subtype keyword and shows that a shell which is never read does no harm. The test checks three things. The loaded image must be an StpImage. The style for item 7 must be red. Saving and reloading must give the same syntax output from StepSyntaxWriter, so nothing is dropped on the way out.